The studio screens default to sort order by using a bare number. The same number shows up in the audio fragment, the video fragment and the database helper's switch statements. It is hard to tell which number means which order. It is also easy for one place to drift from another when the sort options change. The rename code uses throwaway names like file1 and f1, which makes it harder to read. I would like the sort orders referred to by clear names throughout, and the rename code made readable. Behaviour must stay exactly as it is now.

In StudioAudioFragment the sort order comes from two places. When the view is set up it is read from PreferenceHelper under "current_sort_order", falling back to 3. When the "update_choose_sort_order" broadcast arrives it is taken from the intent extra, also falling back to 3. StudioVideoFragment does the same, and MediaDbHelper maps 0 through 3 to title ascending, title descending, date ascending and date descending. Nothing ties these literals together, so 3 only means "newest first" because of the switch in the database helper.

I'll use named constants on StudioFragment: SORT_NAME_ASC, SORT_NAME_DESC, SORT_DATE_ASC and SORT_DATE_DESC. That fragment owns the sort choice, so it is a natural home for them. A separate enum would be the other option, but the value is stored in preferences and passed as an int extra. Keeping plain int constants avoids any conversion and keeps stored preferences readable. The values have to stay 0 to 3 so existing saved preferences and the switch cases still line up. Both fragments will default to SORT_DATE_DESC, and MediaDbHelper's case labels will use the same names. Those constants must be compile-time constants to be valid case labels.

In the rename path I'll call the target file newFile instead of file1 and f1, in both fragments. The logic itself does not change. It still refuses when the target exists, otherwise it renames through FileRenamer and updates the row via updatePathAndTitle. The stray Logger line stays as it is.

A test should pin down that a missing preference and a missing intent extra both yield date-descending order. It should also check that each constant selects the same ORDER BY clause the old number did.